The helper that returns the Google Analytics tracker is named getGoogleAnalysisTracker, which misspells "Analytics". Nearby comments also read "GoogleAnalysies". The accessor and its callers across the settings, wizard, greeting, contact, inbox and manage screens should use the correct name. That keeps the code readable and searchable and avoids the misspelling spreading to new code.

Every analytics call site except the inbox-size event in MessageContentManager has the same shape. It calls WizardHelper.getGoogleAnalysisTracker(context), checks the result for null, calls the getter again, and then calls trackEvent with a category, a string resource and the stored Pdn preference, falling back to "" when unset, with value 0. In the settings activity this happens for the autoplay and ask-before-deleting keys. The only problem is the misspelled accessor name. I want a straight rename to getGoogleAnalyticsTracker. Adding a second, correctly spelled method that delegates to the old one would leave two names alive, and the misspelling would keep spreading.

Because this is a rename, every caller has to change in step with the declaration in WizardHelper, or the build breaks. Any callers I have not yet updated still need a search. I'll keep the null checks, event categories, labels and values exactly as they are and also fix the "GoogleAnalysies" comments. Nothing about behavior changes, so a successful compile with no remaining references to the old name is the real check. An existing event test should pass unchanged.